Dialog code logs through a core utility whose class name and one-letter members give no clue what they do, and each call site spells out the fully qualified name. Reading a line, you cannot tell a debug message from an info message, or see what the guard checks. Call sites should read plainly and keep exactly the current log output.

Right now `DialogController` logs through `com.torviria.core.utils.h_2`. `release()` calls `h_2.g` with the "VDialog/VController" tag to report the released click delegate. `resetButtonScrollViewHeight` checks the static flag `h_2.a` and then calls `h_2.b`. These are probably the info level, the debug-enabled switch and the debug level, but the names hide that. The core logger is being renamed to `TorviRiaLog` with descriptive members. The alternative is a thin wrapper that forwards to `h_2`, but that leaves two names for one logger. So I point every caller at the new names, and this file gets an import so the call sites can use the short form.

The only risk is changing behavior by accident. Tags and message strings must stay word for word. The `debugEnabled` guard must stay around the debug call so the string is not built when debugging is off. The layout reset still runs only when `layoutParams2.height != i`. Other users change the same way, including `LayoutChangeHandler`, `DialogFrameCallback` and the button accessibility delegate, and any remaining references to `h_2` still need a check. A test should confirm the project compiles and that log output (tags, levels, text) is unchanged with debug on and with debug off.